Ed's fork-detection logic creates its scratch board copy with a hard-coded 3×3 size. The loops iterate over board's real dimensions, so any board not sized 3×3 either breaks or gets misread. The scratch copy should follow the board's configured size.

In Ed, the two fork checks (one for Ed's own forks, one for the opponent's, which triggers when win paths reach two or more) each allocate a temp char array as a fixed 3 by 3. Each check then walks board by board.length and board[i].length, refilling temp from board before each trial. If the board dimensions ever differ from three, copying into temp indexes out of range, or temp is too large, which probably confuses whatever counts win paths on it. The class already refers to ROWS and COLS, so sizing temp with those keeps it consistent with the rest of the player.

I could size temp from board.length and board[0].length directly. That would also work, but using ROWS and COLS matches how the rest of the code is probably written. Whether ROWS and COLS always agree with the actual board passed in still needs a look. Both allocations must change together. A test should run Ed's move selection on a board larger than 3 by 3 and confirm it neither throws nor misses an obvious fork.